Event bus calls across the app go through an unclear `n.a.a.c` class using single-letter methods like `c.a().c(this)` and `c.a().d(this)`. The intent is hard to read and easy to misuse. These screens should call the event bus through its readable API, with exactly the same behaviour as today.

In SecondSearchActivity, `initData` calls `c.a().c(this)` and `onDestroy` calls `c.a().d(this)`. Going by the other screens, `a()` returns the default bus instance. `c` registers the subscriber and delivers any pending sticky event, which matters because several screens read their data right after this call. `d` unregisters. Elsewhere, `a` posts an event and `b` posts a sticky one. The unclear names are the whole problem. A reader cannot tell sticky registration from plain registration, and picking the wrong one would quietly drop the data these screens expect.

So I map each call to its greenrobot EventBus equivalent: `getDefault().registerSticky`, `unregister`, `post` and `postSticky`. I keep the sticky variant wherever `c` was used, rather than switching to plain `register`. I also swap the import. The same mapping has to be applied to every other file that uses `n.a.a.c`. Comments that quote the old call, like the one in IntentionActivity's `onDestroy`, should be updated too. A test should check that a sticky event posted before the screen opens is still delivered during `initData`.